The pattern variable names in the buildup sync send logic of BuildupHandler are misleading. The attacker is bound as `sp`, and the damaged entity is bound as `trackingPlayer`, which suggests a player watching the target rather than the target itself. Rename them so each name says which participant it is, with no change in behaviour.

At the end of the handler I build a BuildupSyncPayload from the target's id and its tracker bars, then send it twice. It goes to the attacker if the attacker is a ServerPlayer. It goes to the target if the target is a ServerPlayer and is not the same object as the attacker. The first pattern variable is just `sp`. The second is `trackingPlayer`, which reads like "a player tracking the entity", a different audience from "the victim". Someone later could reasonably think this branch is meant to send to all trackers, and "fix" it in the wrong direction.

I'm only renaming the two bindings, to `attackingPlayer` and `targetPlayer`, matching the "attacker and the victim" wording in the nearby comment. I'm keeping the `!= attacker` identity check and the self-damage guard exactly as they are. Both names are local to their if-statements, so nothing else needs to change. Behaviour is identical, so there is no new test. Any existing coverage of the self-damage case, where only one packet should arrive, should still pass.